In the console-message navigation handler, the local names webUrls and nestedUrls don't say what they hold. Each holds a single URL string, read from consoleMessage.fullUrl and consoleMessage.servicesUrl. The plural, vague names make the navigation branches harder to read and review. They should match the fields they come from, with navigation behaviour left exactly as it is.

The handler casts obj to WebViewConsoleMessage and reads action. It acts only when op is "do_navigation". For "link" it stores fullUrl under webview_url_key in main.navigationBundle and calls webFragmentTransaction with single_web_view_type, but only if the value is not blank. For "load_webviews" it stores servicesUrl under services_url_key and calls webFragmentTransaction with multi_web_view_type, again only if not blank. The values are read into locals named webUrls and nestedUrls. The plurals suggest collections, and "nested" hides that the value is the services URL. I'll rename them fullUrl and servicesUrl to mirror the source properties.

This is a pure rename. The conditions, bundle keys, view-type dimens, ordering and comments stay the same. I could inline consoleMessage.fullUrl at each use, but keeping locals avoids reading the property twice and keeps the branches short. Fragment3 has the same handler with the same names, so I'll rename there too to keep the two consistent. No behaviour changes. A test that a blank URL triggers no transaction, and that a non-blank one lands under the right key, should still pass unchanged.